The chart drawing code is full of casts that do nothing. It casts an int field of a text extent to int, casts font-metric ascent and descent to int, casts an array element to the array's own element type, and casts ints to float before dividing by the scale. These produce compiler warnings and hide what the code really does. I want them cleaned out of the event and chart classes with no change to what gets drawn.

In BeginEvent, both the drawing code and checkSize write `(int) textExtent (gc, title).x`. The x field of that extent is already an int, so the cast adds nothing. The same goes for `(int) fontMetrics.getAscent ()` and `getDescent ()`, which already return int. The fix is to drop these casts here. I'll do the same for the matching textExtent casts in CompoundEvent and ActionEvent, and for the `(Event)` cast on `events [0]` in Chart, since getEvents already returns Event[].

The one place to be careful is the bounds scaling in Chart. The `(float)` casts there are redundant only if scale is a floating-point type. If so, int divided by scale is already computed as floating point. The outer `(int)` has to stay, because the result goes back into int fields. I'll confirm the declared type of scale before touching that part. After the change, sizes, layout and the scaled bounds should come out identical. The check is a clean build with no unnecessary-cast warnings left, plus a render that matches what is drawn now.